The SDK's logging helper is called `LogUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of some other logger. Anyone reading call sites in the ad initializer, the HTTP requester, the game list screens, the web view controller or the API layer has to open the class to learn what it is for. The helper should have a name that describes it as a logger with debug, info and error levels. All existing logging should keep working with the same tags and messages.

Today `AdInitializer.initAds` logs through `LogUtils2`. It logs debug messages on entry, in the `onSuccess` callback (the raw response and the video and banner ids), and an error in `onFailure` before it calls `initAds` again. Several other classes use the same helper in the same way: `GameListAdapter`, `HttpRequester`, `GameListFragment`, `WebViewController` and `SdkApi`. They call its `debug`, `info` and `error` methods with a tag and a message. Nothing is broken at runtime. The problem is readability: `LogUtils2` hides that this is the leveled logging helper, and the "2" invites confusion with any other log utility.

I'm renaming the class to `LevelLogUtils` in the `com.calroza.tqgamesdk.utils` package and updating every import and call site. The method names and signatures stay as they are, so each call keeps its tag and message text and only the class qualifier changes. I considered a thin `LogUtils2` that delegates to the new class, kept for compatibility. That would keep the confusing name alive. Since every caller appears to sit inside this SDK, a clean rename is simpler. It is still worth checking whether anything outside the SDK, such as host apps or reflection-based config, refers to `LogUtils2` by name.

The rename touches more files than the few I have open, so I'll search the whole project for `LogUtils2` and expect no references to remain. The class file itself must be renamed to match. The main check is that the project compiles. Beyond that, a quick run should show the same log lines, with the same tags like "HttpUrlConnectionUtil" and `TAG`, at the same levels as before.